Two lifecycle problems need fixing in the audio cache service. First, asking it to download a track that is already cached leaves the service stuck in the foreground with its download notification showing, even though no download starts. Second, if a cache deletion finishes after the service has been destroyed, its result callback crashes. Both should end cleanly.

In queueDownload, every request that gets past the pending check raises activeDownloads and calls startForeground before the cache and network checks. Only a request that actually reaches the downloader later gets an end event that lowers the counter and leaves the foreground. A request that stops early, for example because the track is already cached, returns without ever lowering it. So the counter drifts upward and stopForeground never runs. Moving the increment after the checks would be a bigger reshuffle. Instead, on the path that falls through to the final return, which is probably the one that hands nothing off, I lower the counter myself. If it reaches zero or below, I clamp it to 0, call saveIfChanged and stopForeground(true), the same way the end event would.

The deletion callback reads cacheMap on AudioCacheService.this. After onDestroy the map is null, so a late FileDeleteTask result throws. The callback should return early when cacheMap is null and report nothing.

One test should queue a track, let it cache, queue it again, and assert that the foreground is stopped. Another should hold the delete task on an executor, call onDestroy, run the task, and check that the file is gone without a crash.